Importing a file does not feed the screen's file state properly: the import task still publishes the older capture-style state, which no longer matches what the session's file flow holds. After an import, the UI should show the ready or error state with its message.

Today ImportFileTask loads the file's metadata on the IO dispatcher and computes its size in mebibytes. On success it assigns a CaptureState with phase READY, the file and a formatted alert_file_selected message to session.fileFlow. On any exception it deletes the file and assigns a CaptureState with phase ERROR and alert_file_read_failed. The flow is probably typed as TrajectoryExportUiState now, so these assignments no longer fit. The fix is to build that type instead: READY or ERROR from ExportState2, the file in the third slot on success and null on error, and the localized message last.

I will fill the constructor positionally and put null in the two slots the import doesn't use, but I need to check the parameter order, since a swap would compile silently when types match. A test should pin down both outcomes: success gives READY with the file and the formatted message, failure gives ERROR with no file and the read-failed text.